A transfer request to handelTransAccount with a null or empty merchant code is not caught by the parameter check. It fails later when the code reads the merchant code's first character. Such a request should be rejected cleanly with the usual "转账失败,参数异常" message, like other missing fields.

Right now handelTransAccount validates tenantCode, userinfoCode, userinfoName, userCode and the other transfer fields with StringUtils.isBlank. The comment there says outright that merchantCode, businessCode and phone are not checked. Further down, the code picks the 207/208 versus 107/108 account pair by calling getMerchantCode().substring(0, 1). A null merchant code throws there, and an empty one does too, since the code's own comment notes that null or empty throws. The caller gets an exception instead of the standard parameter-error reply. The simplest fix is to add merchantCode to the existing blank check. I could guard the substring call locally instead, but that would still have to invent some result, and the merchant code is clearly required for building the transfer. Treating a blank merchant code as a bad parameter fits the existing pattern.

Both comments then need updating. The first one should list only businessCode and phone as unchecked. The one near the substring should say the caller has already checked the merchant code is not blank. businessCode and phone stay unchecked. In the test, I'll build a fresh request for merchant 2001, set its merchant code to null, and assert the message is "转账失败,参数异常", next to the existing blank-userName case.